In the question detail activity, a few names don't say what they hold. The field that stores the title's top offset inside the header is called `topChangeName`, which suggests a name change rather than a position. The two retry click subscriptions in the state-layout setup are just `disposable1` and `disposable2`. Anyone reading the scroll/header or retry code has to decode these. They should have descriptive names, with no change in behaviour.

At the moment, `topChangeName` is a private int. A `post` on `textView_title` fills it with `textView_title.getTop()` after the first layout pass. The Javadoc already calls it the title's top inside the header view, so only the identifier is misleading. I'll rename it `titleTop` and keep the Chinese inline comment, which already says the same thing. Any other reads of the field, probably in the scroll handling that compares the scroll offset against it, must be renamed at the same time. I'll search the whole class for it, because the compiler will only catch a reference I miss if nothing else shares the name. In `setupStateLayoutEvent`, the two `Disposable` locals come from `RxView.clicks` on `stateLayout.getErrorView()` and `getNoNetworkView()`. Both go through `RxUtil.operateDelay()`. They become `errorRetry` and `noNetworkRetry`, and the two `presenter.addSubscribe` calls are updated to match.

I'm keeping this to renames only and not refactoring the retry setup into a shared helper, even though the two subscriptions look nearly identical. Merging them would change structure and carry some risk for a change that is meant only to aid readability. All the names are local or private, so nothing outside this class should break. There is no behaviour to test. A build and a quick manual check are enough: the header title transition still triggers at the same scroll point, and tapping the error and no-network views still retries.